The main TV screen's `loadingState` is currently built from `MainFragmentLoadingState`, which works only from the fragment itself. That no longer fits how the home screen has to handle incoming deep links and its loading flow. The fragment should instead delegate this to the deep-link routing component, driven by the main navigator and loader manager it already owns. The screen must still react to big-screen updates exactly as it does today.

Right now `MainFragment` lazily builds `loadingState` as `MainFragmentLoadingState(this)`. That hands the whole fragment to the helper, which probably reaches back into it for navigation and loader access. I want the same lazy property to be backed by `DeepLinkRouter` from `app.deeplink2`, given only `mainNavigator` and `mainLoaderManager`. Narrow dependencies are clearer than passing `this`, and routing deep links is really a navigator concern. Keeping the property name and its `by lazy` init means the fragment's existing uses of `loadingState` stay as they are. That only works if `DeepLinkRouter` offers the members those uses need, which I still have to check. The lazy init also defers access to `mainNavigator` and `mainLoaderManager` until first use, which matters if either is set up in `onCreate` or later.

The big-screen import also changes. The extension the fragment calls as `observeBigScreen` now appears in the `big_screen` package under the name `subsribe`. That spelling is odd, but it is the name there. I import it with an alias of `observeBigScreen` so every call site in the fragment compiles untouched. The `mainstate.MainFragmentLoadingState` import goes away.

For testing, I'd pin down two things. First, a deep link arriving while the main screen loads is still routed to the correct destination. Second, the loader state still shows and hides the same way. A check that big-screen observation still fires would also guard the aliased import.